The CountProvider interface exposes getFirstCount through getFourthCount. Those names say nothing about what the values are. Each implementer maps them differently: MessageTask stores status, count and retries, and MessageBatch stores priority. Callers such as the queue and the dispatcher have to lean on comments to know which count is the key or the push type. The getters and fields should be named for what they carry: the original key, the request type, the push type and the key.

Today MessageBatch returns priority from getFirstCount, 0 from the second and third counts, and its key from getFourthCount. In practice that "priority" is what the handlers pass to removeKey, and what ConnectionClient sets on MessageTask as the caller's original key. So the field is misnamed as well as the getter. I am renaming the interface methods to getOriginalKey, getRequestType, getPushType and getKey. I am not just adding comments, because the confusion comes from the names and comments can drift. In this class, priority and setPriority become originalKey and setOriginalKey, and the class and equals comments are updated to match.

Behaviour must not change. Request type and push type stay hard-coded to 0 for batches. Equality still depends only on key. Every implementer and caller has to move together: MessageTask, MessageQueue, MessageDispatcher, ConnectionClient and the two handlers. Anything else calling setPriority probably needs a look. A test should check that a batch's getOriginalKey returns the value set, that getKey returns its key, and that the two type getters return 0.